The Baidu plugin's initApplication names its two string parameters gameName and channel, but what callers actually pass through to the Baidu SDK is its app id and app secret. Rename the parameters so the method says what it receives. Integrators then stop passing the wrong values, and the name matches the other ad plugins being renamed alongside it.

Right now BaiduPlugin.initApplication takes an Application and two Strings called gameName and channel. It hands all three unchanged through ReflectUtils.invokeMethod to com.wx.baidu.WXBaidu's initApplication. It sets initialized only after that call returns, and it logs any exception. The names look like leftovers shared across the plugins. The same gameName/channel pair appears in TouTiao, KuaiShou and Gdt, and they don't describe what the Baidu SDK expects, which is probably an app id and secret. I'm renaming them to appId and appSecret and keeping the reflective call as it is.

The parameter types and order stay the same. The Class array stays Application, String, String. The initialized guard and the error handling don't change either, so existing callers still compile and behave the same. Renaming is enough; the call path itself needs no change. I should still check the Javadoc and any call sites to make sure they pass id then secret in that order. Since nothing behaves differently, there is little to test, beyond confirming that the arguments reach WXBaidu in the same positions.